The coupon screen encodes its three tabs as bare integers. Unused is 0, used is 1 and expired is 2. These values appear in the field's initial value, in the three tab click handlers and in the switch that marks coupons after loading. The same values are the status codes sent to the server, but nothing ties the literals together or says what they mean, so a typo or a mismatch would go unnoticed. I want the coupon status codes defined once under meaningful names, shared with the rest of the app's constants, so the tabs and the result handling cannot drift apart.

MineCouponActivity keeps the selected tab in an int field, state, which starts at 0. couponUnuseClick sets it to 0, the expired handler sets it to 2 and the used handler sets it to 1. The comment on the field says the value goes to the server as the coupon status and that addState uses it to choose its markers. In addState, a switch on state handles three cases. For 0, it inspects each coupon's FLAG. For 1, it sets isReceive to "4" on every coupon. For 2, it sets "3". Any other value leaves the coupons as they arrived.

The risk is that the number 1 in the used click handler and the number 1 in the switch are only linked because someone remembers they mean the same thing. The values already exist in three places in this class, and they also encode the server's status contract. A named constant makes that contract visible and makes the code read as "used" or "expired" rather than a digit. The same cleanup is happening elsewhere in this work: the search history cap goes into Constant, and the cart's request code 14 becomes a shared TabFragment field.

I considered an enum. It would be more type-safe, but state is sent directly as the request's status value, and Java only allows switch case labels on an int that are compile-time constants. A group of static final ints keeps the wire value and the switch unchanged. I will put them in a nested MineCouponState holder inside com.renbezo.b2b.application.Constant, named MINE_COUPON_UNUSE, MINE_COUPON_USED and MINE_COUPON_EXPIRED. They must be declared as static final int with constant-expression initializers, or the case labels will not compile. The holder still needs to be created in Constant if it is not there yet. I also need to check that no other code still compares this activity's state, or the server's coupon status, against the raw numbers.

The values themselves must not change. Unused stays 0, used stays 1 and expired stays 2, because the server reads them. Each click handler still assigns state before it refreshes, which the comment in couponUnuseClick requires. The default branch behaviour also stays the same, so an unexpected state still leaves the coupons untouched. The only new dependency is the import of Constant.

A test should check three things. Each tab sends the same status number as before: 0, 1 and 2. In addState, the used tab marks every coupon "4" and the expired tab marks every coupon "3". The unused tab still branches on FLAG. A simple assertion on the three constant values would catch anyone who later renumbers them by accident.